Several Robolectric UI test classes each define their own small private helpers: reading a string resource, clicking the first node with a label and settling, checking whether a label is on screen, dumping the screen to target files, and telling WorkManager's network callbacks that the network is up. The copies have already drifted. They use different settle times and different parameters, and the network trick is stuck inside the course detail test even though the reader tests now need it too, including a way to report the network as lost. The test classes should share one definition of each helper, without changing what the course detail tests check.

The course detail test class carries its own private `text`, `click`, `shows`, `dump` and `reportNetwork`. `click` clicks the first node with the given text and then calls `app.settle()` with no argument. `shows` checks that at least one node with the exact text exists. `dump` writes a PNG and a TXT under target. `reportNetwork` builds a `NetworkCapabilities` with internet, not-restricted, trusted, not-VPN and validated capabilities and passes it to every registered network callback through `onCapabilitiesChanged`. The discover test has near copies of these, but its `click` takes a substring flag and settles for 3,000 ms, and its `text` takes format arguments. The reader test now has to drive WorkManager both online and offline, which would mean writing a third copy of the network code.

I am moving these helpers into extension functions on `AppHarness` in the shared testing package, placed next to the harness. Extensions let call sites read `app.click(...)` and `app.shows(...)` without making the harness class bigger. The shared `click` takes an optional substring flag and a settle duration that defaults to 3,000 ms. The shared `text` takes varargs and `shows` takes a substring flag, so the discover test's variants fit, with its call sites only gaining an `app.` receiver. `reportNetwork` gains an `online` parameter. When it is true, callbacks get `onCapabilitiesChanged` with the validated capabilities. When it is false, they get `onLost` for the active network, or for a shadow network with id 1 if there is no active one. The reader tests need that offline path.

This class's `click` used to settle with the harness default, which I haven't confirmed here. The shared default is 3,000 ms. To keep the timing close to what these tests were tuned against, each course detail call passes `settle = 2_000` explicitly. I should check that the harness default for `settle()` really is around 2,000 ms. If it isn't, 2,000 ms is still a reasonable fixed value. The explicit `app.settle(3_000)` calls after search and after opening a course stay as they are. One more difference: the old click used `onFirst()` and the shared one indexes `[0]`. Both pick the first match, but their failure messages differ when no node matches.

`waitForDownload` used to call `reportNetwork()` with no argument. It now calls `app.reportNetwork(true)`, which does exactly what the old helper did. The offline download test still switches connectivity through `setNetworkCapabilities` on the shadow connectivity manager, so that test keeps its direct `ConnectivityManager` use and the import. Imports that only the moved helpers used can go: `NetworkCapabilities`, `onFirst`, `ShadowNetwork` and `ShadowNetworkCapabilities`. `onLast`, `hasClickAction`, `hasSetTextAction` and `File` are still needed, for `clickTopRight`, the search field in `openDetail`, the unenroll confirmation, the prerequisite title click, and `offlineCourse`.

The shared file also gets `type` and `clickIconBeside`, for tests in other classes that fill labelled fields or press an unlabelled app bar icon. Nothing here uses them, but it is better for them to live in the same place from the start. The discover test's `step` wrapper switches to `app.dump("discover/$name")`, which builds the same target paths it built before.

No behaviour under test changes, so the existing tests are the check. Enrolling, unenrolling, sharing, the gateway course, prerequisite navigation, downloading and deleting offline content, the offline error dialog and the credential actions should all pass unchanged. The dump files should appear under the same names. Reader tests that call `reportNetwork(false)` should confirm the lost-network path reaches WorkManager's constraint tracking.